The video download service still depends on the bundled copy of ExoPlayer and its own helper types (a custom scheduler type, a device SDK utility). The project is moving playback and downloads to AndroidX Media3. The download service should therefore run on Media3's download manager and scheduler. Background downloads should keep being scheduled on API 21 and up, and the service should not need a foreground notification.

Right now RoulaxVideoDownloadService extends the bundled DownloadService with no constructor arguments. It returns DownloadHelper's manager, and getScheduler is typed as the custom DownloadScheduler. It builds a PlatformScheduler with job id 1 when DeviceUtil.SDK_INT is at least 21. DownloadHelper is being rebuilt on Media3, so this service has to follow. Otherwise it would hand a Media3 DownloadManager to a base class that expects the old type. I switch the imports to androidx.media3.exoplayer.offline and .scheduler, and the return type becomes Media3's Scheduler. For the SDK check I use Util.SDK_INT, which is the same thing the activity now uses, so DeviceUtil is no longer needed here.

Media3's DownloadService requires a foreground notification id. I pass FOREGROUND_NOTIFICATION_ID_NONE because the service has never shown one. Getting there means I still have to implement the abstract getForegroundNotification. With the NONE id it should not be called, so I return a bare Notification() rather than building channel and notification code nobody uses. Other users of the old DownloadScheduler or DeviceUtil probably still need a look. A test should check that getScheduler returns a PlatformScheduler on API 21 and above and null below. It should also check that the service uses DownloadHelper's single manager.